The Lucci_L2 effect is split oddly today. Its paint lives on SceneRenderer under command 197, while command 182 builds a LucciEffect that has its own copies of the fields under other names, uses state as its timer, and never reaches that paint. Lucci_L2 should be a single effect under 182 that creates, updates and paints consistently.

Right now SceneRenderer is a final subclass of Effect. Its constructor copies commandId, score, energy, state and owner itself and then calls create_Effect(). paint dispatches 197 to paint_Lucci_L2, and the offset-paint path also handles 197 and 198. LucciEffect is a separate Effect. It counts frames in state and spawns particles from spawnCounts, scoreBase and step. SceneRenderer draws from frameIndices. So the update and the paint of one effect read different tables and disagree about the timer.

My fix is to make SceneRenderer a non-final subclass of LevelBuilder that hands everything to super(...), so the create comes from LevelBuilder. LucciEffect then extends SceneRenderer, advances timer, and reads waveTable, startX and direction. paint and the offset case switch from 197 to 182. EffectManager has to stop sending 181 to LevelBuilder and 197 to SceneRenderer. I probably still need to check that LevelBuilder's create fills waveTable with at least cooldown entries for 182, because timer indexes it while it is below cooldown. A test should build command 182 and confirm that the particle count per tick follows waveTable[timer] + 1, that paint_Lucci_L2 runs, and that removeEff fires once the timer reaches cooldown and no particles are left.